The category-list proto message does not compile as source. It names Wire's label and datatype types, and its own builder, with dollar-qualified spellings such as Message$Label, Message$Datatype and MCategoryList$Builder, which Java source cannot resolve. The builder it relies on is not declared anywhere the file can reach. Callers need to create and copy MCategoryList instances the usual Wire way, through a nested MCategoryList.Builder with fluent setters for list, themeImg and themeId. The same problem affects sibling message classes, and they should be fixed the same way.

MCategoryList imports com.squareup.wire.Message$Datatype and Message$Label and uses them in its @ProtoField annotations. Its package-private constructor takes a com.daltetia.fx.proto.MCategoryList$Builder and reads builder.list, builder.themeImg and builder.themeId before calling setBuilder. In Java source those dollar names do not refer to the nested types, so nothing resolves. No Builder is declared in the file, so the constructor has no type to accept. The fix is to write the annotations as Message.Label.REPEATED and Message.Datatype.STRING, drop the two imports, and have the constructor take a plain nested Builder.

I will declare Builder as a public static final class that extends Message.Builder<MCategoryList>, with a serialVersionUID. It gets public fields list, themeImg and themeId, and each has a chainable setter. build() calls the existing constructor. I could leave the builder as a separate top-level class. Keeping it nested, though, matches what Wire callers expect and what the constructor already refers to. MCategory, MStoreCoupons, MStoreFxList, MStorePay and probably other messages get the same treatment so the package compiles as a whole.

The copy constructor calls super(ads) and fills the fields only when ads is non-null. A null source therefore leaves every field null. I still need to check that Message.Builder's own constructor accepts null. The list is taken through MCategoryList.copyOf, so changing the builder's list does not change the source message. Tests should cover four things. Building from a copy of a message gives an equal message. Adding to the builder's list leaves the original unchanged. new Builder(null) yields null fields. The setters return the same builder and their values reach the built message.